In search, picking "Azadari Section" opens the Culture screen, because both entries point at the same place. Azadari should open its own section screen so users land where the entry says and don't get confused.

Right now SearchModel builds the search list, and the "Azadari Section" entry is given CultureSection.class as its target, the same as "Culture Section". The comment above it even records that Culture and Azadari open the same screen. The cause is only that mapping. The project has, or now gets, a dedicated AzadariSection activity, so the fix is to import it and point the Azadari entry at it. I keep the part of the comment that still holds: several targets repeat further down, so the name, not the target class, tells entries apart. I do not switch to matching on the target class, because those repeats are still there.

A search test should type "Azadari", expect exactly one result, tap it and check that the started activity is AzadariSection. The section screen itself probably needs its tiles checked too.